The class that builds the unit, occupant, reservation, instruction and maintenance screens is called FragmentCreator2. The name says nothing about what it opens, so every call site and doc comment has to explain "kind 0", "kind 7" and so on from scratch. It should be renamed to say that it hosts the occupancy-related screens, with behaviour left exactly as it is.

ReadOnlyAccessTask builds FragmentCreator2 with a key and a kind number. Kind 5 or 6 is dispatched alone through navigate when the flag is null or nonzero. When the flag is exactly 0 and the access-state branch falls through, it sends 5 then 7, or 6 then 8, in a single newChain call. Other places also construct it: UnitsViewModel, DispatchingAction, OccupancyItemsBuilder, the event-log-close and front-desk-instructions bindings, and several fragment KDoc comments. The problem is only the name. FragmentCreator2 is opaque, and the numeric suffix hints at a sibling it could be confused with. I am renaming it to OccupancyScreen rather than splitting it per kind. A split would touch the kind switch inside createFragment and the super(13) host id, and this change is meant to alter nothing.

Both constructor overloads, Object and String, have to keep their signatures. Call sites that cast to Object, such as the (Object) occupancy.id calls, must still resolve to the same overload. The imports in the binding classes and the comment references need updating too. Other uses probably exist that I still need to search for. A test should check that the kinds and their order inside newChain stay 5 then 7 and 6 then 8, and that a null flag still opens only the first screen.